Several of our Robolectric test classes each carry their own copy of the same test plumbing: a way to switch the emulated network off and back on, and a fake phone address book for the contacts picker. The visitors tests define both inline, and the sign-in and offices tests repeat the network part. The copies are easy to let drift apart and clutter the tests with setup that has nothing to do with what they check. I want one shared way to go offline/online and to seed a contact, used by every test, with the tests' assertions and behaviour unchanged.

Right now the visitors test stores the active NetworkInfo in a field during signIn, before anything changes it. Its private setOnline hands that saved object, or null, to the shadow ConnectivityManager, reached through a static connectivity() helper that casts the system service. The sign-in test has the same field, the same connectivity() and the same setOnline. The offices test captures the same field in setUp. For contacts, the visitors test declares a nested ContentProvider named Contacts. Its query returns a MatrixCursor with DISPLAY_NAME, PHOTO_URI and NUMBER columns and one hard-coded row. The invite test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY just before it taps the contacts button.

None of this is about visitors or sign-in. It is environment control, and keeping it per class means every new test that needs to go offline copies the same three members and the capture line in its setup method. The fixed "Zoya Fernandes" row also ties the provider to one test. Any other test that needs a contact would have to declare another provider class. AppHost already owns the shared setup: startBackend, prepare, signIn, launch, nextStarted. So AppHost is the natural home. I'll give it setOnline(boolean) and setContacts(name, number). The nearer alternative is a base class that tests extend. But these tests already call static AppHost and UserScreens helpers instead of inheriting. A base class would also mix in the JUnit @Before ordering, so static helpers fit better.

The care is in setOnline. Going back online works only because the original NetworkInfo was saved before anyone nulled it. The shared version has to capture it at a point that runs before any test can go offline. Probably that means inside prepare, or lazily on the first call while still online. If it were captured after a test had already gone offline, "online" would restore null and the retry and QR tests would quietly keep failing to reach the network. I also need to check how prepare resets state between tests, so one test's offline state cannot leak into the next. The QR test switches back online at its end and the cancel test before its retry, but only if they get that far.

For contacts, setContacts should register a provider under the contacts authority whose cursor keeps the same three columns and returns the given name and number, with a null photo. I still need to look at which columns MyContactsActivity actually reads, so the shared provider does not drop one it depends on. The provider class has to be a top-level or static class that Robolectric can instantiate. The values therefore have to reach it through static state, not a constructor, and that state probably wants clearing in prepare.

Once the helpers move, the visitors test loses its Contacts class, the network field, connectivity() and setOnline. Its imports for ContentProvider, ContentValues, Context, Cursor, MatrixCursor, ConnectivityManager, NetworkInfo and ContactsContract go too. The sign-in and offices tests shed the same network pieces. The settings, offices and sign-in tests can also drop their local grid, openSection, openTab, shown and prefs duplicates in favour of UserScreens helpers as part of the same tidy-up. Anything left unused gets its import deleted.

The existing tests are the check. The contacts step must still fill the invite with Zoya Fernandes and her number. The offline splash must still show the QR button and open ShowQRCodeActivity with "9876543211". The offline cancel must still show "No internet connection" and noInternetView, then reopen the dialog after going back online and tapping the snackbar action. If all of those pass unchanged, the shared helpers behave like the copies they replace.